The dialog and page classes have a method that looks like a plain setter for the primary-choice listener. Calling it is probably also what shows the dialog, so call sites like LocalPatchAction read as if nothing is ever opened. The API should say that it opens the dialog and wires its result handler.

In LocalPatchAction, each of the three perform methods builds a LocalPatchPage with a boolean first argument. The list and node variants pass false and the items variant passes true. Each then builds a task (ChangesPatchTask, FilePatchTask, EntriesPatchTask) around the page and ends with setPrimaryListener. No explicit open or show follows, and the other actions follow the same pattern, so the dialog is probably displayed from inside that call. The name hides this and invites someone to add a redundant open, or to reorder code after it thinking nothing has happened yet. I also need to confirm this in the dialog base class before renaming.

One option is to keep the setter and add a separate open call at every site. That doubles the calls and leaves room to forget one. I'd rather rename the single method to state both effects, openWithResultHandler, and leave its behaviour unchanged. The base class definition and every caller must move together: MergeActionHandler, CompareRevisionsAction, RollbackOperation, UnlockHandler and the others. Compilation will flag any I miss. A test should pin that each action still shows its dialog and runs its task only after the primary choice.